In the clearance list, each row's nested detail list can show another row's details. When one row is bound, rows that are already on screen get their detail lists emptied or refilled with that row's entries. Each row should always show only the detail entries from its own record's "Detail" array, however the list is scrolled or rebound.

Right now `ViewHolder` is an inner class, and its constructor assigns the enclosing `adapterclearance`'s single `adapterclearancedetail` field. Every holder therefore overwrites one shared reference, and the adapter keeps pointing at the nested adapter of whichever holder was created last. `onBindViewHolder` then calls `clear()` and `add()` on that shared field and not on the nested adapter of the holder being bound. So binding row A clears and refills the list shown in some other row B, and A's own nested list keeps stale entries. The fix is to give each holder its own `adapterclearancedetail` field and, in binding, always go through `holder.adapterclearancedetail`. The constructor's unqualified assignment then lands on the holder's field, because that field shadows the outer one. I still need to check whether the outer field is used anywhere else, or whether it can be dropped.

The edge cases stay as they are. The nested list is still cleared before it is refilled. A missing "Detail" still throws after the header texts are set, which leaves that row's list empty. A test should bind two rows with different "Detail" arrays, rebind one of them, and check that each nested list holds exactly its own entries.